The reader's code uses names that hide what things are. The SmilDatabase held by the chunk buffer and its loader is called "parser", though it is a tag database that only supplies a database path. Bookmark and pair-parsing code use names like "etc", "bid", "temp" and "resumeEnd" that describe nothing. These should be renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In ChunkBuffer the SmilDatabase field and constructor parameter are named parser. The only use I see of it here is getDbPath(), which is passed to each TextChunk: both front and back in the constructor, and the back chunk rebuilt when more of the file is read. It parses nothing in this class, so the name misleads. I'll call it tagsDb. Renaming the type or adding a wrapper would go beyond the goal. The field is private and the parameter is positional, so callers compile unchanged. ChunkBufferLoader also keeps a parser field that it passes into the ChunkBuffer constructor, and I'll rename it to match so the two classes agree.

While I'm at it I'll clear up the other vague names. In PairList, temp and temp2 become pairs and pair. The bookmark dialog path gets preview, smilPath, smilStack, audioOffset and textOffset, including the javadoc on showBookmarkOptions, which currently lists parameters that don't match the signature. Only local, private and parameter names change. The argument order passed to openBookmarkActivity and ResumeDialogListener stays the same, and that order is the part worth checking by hand. No new test is needed. A build plus any existing chunk-loading and bookmark tests passing is enough. Any other place that still refers to the SmilDatabase as a parser probably needs a look too.